The home-screen check in ResourcesShapeTest polls by hand for the tvQjtgb text to be filled: up to 50 rounds of sleeping and idling the main looper. It should wait for the loaded course data the same way the other course tests do, so this wait is not written out again here.

Right now the test builds MainActivity with isShowMyCourse set to 2. It then runs its own loop of up to 50 rounds. Each round sleeps 100 ms and idles the Robolectric main looper, and the loop ends once the tvQjtgb TextView has a non-zero length. If the text never shows up, the loop just runs out quietly and the test goes on to its later checks. I want to swap this for CourseJobs.waitFor with a predicate saying tvQjtgb's length is greater than zero. That is the same condition written the other way round.

I still need to check what CourseJobs.waitFor does inside: whether it idles the main looper, and whether it fails loudly or returns on timeout. The old loop idled on every pass, and the background fetch's result probably only lands once the looper runs. If waitFor doesn't idle, this test could stop seeing the update. The line that follows, which forces voice_teacher_task to VISIBLE, stays as it is. The Looper and shadowOf imports may now be unused here, so I need to look at whether they can go. The test should still pin down that tvQjtgb holds text before the shape assertions run.